Code across the app refers to lifecycle types through cryptic one-letter aliases, for example androidx.lifecycle.f for HasDefaultViewModelProviderFactory. This makes type checks and comments hard to read. I want every use to name the real lifecycle type, so the aliases can be dropped.

Right now LifecycleStateSource.invoke reads a value from its ValueProvider4 owner and checks whether it is an androidx.lifecycle.f. If it is, it returns that value's f() creation extras. Otherwise it falls back to ExtrasSet.Empty.instance. The type f is only a typealias for HasDefaultViewModelProviderFactory, declared with the aliases B, A and h in a small lifecycle helper file. Anyone reading the check has to track the alias down to know what it means. I'm removing those aliases, so every reference has to switch to the real name. That covers the declared type of factory, the is-check, and the comment about the fallback.

The e() and f() extension functions stay, so the call factory.f() compiles unchanged and behaviour doesn't change at all. Other files get the same treatment: ViewModelProvider replaces B and ViewModelLazy replaces A. Any remaining import of androidx.lifecycle.f, like the one in BluetoothScreenContent, probably still needs a look. Once the alias is gone, the build is the real test. Anything that still references B, A or h, or uses f as a type, fails to compile.